The shared user helper now exposes its login check as a function rather than a readable property. This fragment still reads it as a property, so it probably no longer compiles. It needs to build again, and the offers screen must keep receiving the same login state at the same moments.

The fragment reads `SbCasinoUserHelper.getInstance().isLoggedIn` in two places. The first is the visibility branch that re-attaches the fragment as an observer and calls `offersPresenter.checkForChanges`. The observer is detached while hidden, so this read at show time is what catches a login change missed in the meantime. The second is where the presenter is built, just before `fetchOffers(true)`. With the helper's check now a function, these property-style reads probably fail to compile.

I could add a compatibility property on the helper so the old syntax keeps working. I'm not doing that, because the other call sites (the self-exclusion, active-session and footer views, the offers activity, the polling factory) are moving to the call form too, and one consistent form is simpler. The fix is just to call `isLoggedIn()` at both sites. The value is still read at the same moment, so there is no change in behaviour, including the read in the show branch. Any remaining property-style reads elsewhere still need a look. Compiling is the main check. A test could confirm that showing the fragment passes the current login state to `checkForChanges`, and that the presenter receives the state at creation.